When the initial URL load fails and then reaches 100% progress, the first-load completion callback still fires, so the failed load is reported as a successful first load with its duration. The callback should fire only when the first load finishes without an error, so that first-load timing and "initial URL loaded" state are not recorded for failed loads.

In the progress handler, the branch for a progress of 100 copies lastErrorReceived into a local and then sets the field to null right away, so a later 100 does not show the same error again. Further down, the block that sets firstProgressCompletedTime_ and calls onFirstUrlProgressCompleted checks the field lastErrorReceived. By the time that check runs on a completing load, the field has probably just been cleared, so it reads null even when this load had an error. The failed first load is then treated as a success and marks the initial URL as loaded.

The fix is to read the error into lastErrorReceived_ before the progress branches run, and have the first-load check use that local instead of the field. Clearing stays where it is, so errors still show only once. Moving the clear below the first-load block is the other option, but it spreads the take-and-clear logic around. A test should drive an error and then progress 100 on the first load and assert the callback does not fire. It should also check that a clean first load still fires it, and that a repeated 100 does not show the error again.